Three small bugs need fixing. Converting RTF context text to a document breaks or garbles characters depending on the machine's default charset. The string-distance helper returns the wrong sign when stepping backwards. Trimming text that is entirely whitespace yields a wrong end position.

When the context format is RTF, I turn the text into bytes with a bare `getBytes()` for `RTFEditorKit.read`. That uses the platform default charset, so on a UTF-8 machine any character above 127 becomes several bytes and the parsed document differs between machines. Encoding with "ISO-8859-1" maps each char 0–255 to one byte. That fits the byte-oriented RTF stream, and the result no longer depends on the platform. Characters above 255 would still be lost, but RTF text should carry those as escapes.

In the counting loop, `count` already grows by `dir` each step, so it is signed. Returning `count*dir` flips the sign when `dir` is negative, so I return `count` as it is.

In the trimming code, `i2` starts at `text.length()`. If the backward scan finds no character above ' ', `i2` keeps that value while `i1` probably marks an empty start. Starting `i2` at `i1` makes an all-whitespace string give an empty range. Tests should cover non-ASCII RTF input, backward distance, and whitespace-only text.